The update-check activity carries small bits of redundant code. It casts the parcelable it reads from the intent extras, and it stores the built dialog in a local variable only to return it. This cleanup is wanted to quiet lint warnings and keep the class easy to read, with no change in behaviour.

In onCreate, mInfo is read from the extras with getParcelable("UpdateInfo"), with an explicit (AppInfo) cast. When the bundle is null, mInfo is null. getParcelable is generic over its return type, so the compiler infers AppInfo from the assignment to mInfo and the cast is redundant. Dropping it keeps the null-bundle branch and the key exactly as they are. If the stored object is not an AppInfo, the implicit cast at the assignment still fails just as the explicit one did. I keep the existing key and ternary rather than moving to the newer class-argument overload, since that would change which API levels the code can run on.

In the dialog-building method, the result of builder.create() goes into a local AlertDialog and is returned on the next line. Returning builder.create() directly does the same thing. Nothing else should need to change. A quick check that the dialog still appears with valid extras and that the activity still closes without them is enough.